The shared test fixture only gives tests a battle, the real assets and settings, and a record of what was sent. Its screen host can no longer be built that way, since the host now needs settings, game content, the login session, the ad and analytics services and a stage to hold screens. The battle state also needs a session now. Tests that want content or a stage currently build their own copies, each slightly differently. The fixture should assemble the client's parts the way the program does, on headless libGDX, so tests can share one consistent world.

Today TestWorld starts headless libGDX, loads an AssetStore and GameSettings from the headless preferences, makes a BattleState with no arguments, and builds a ScreenHost from the battle, the assets and a sender that appends to the sent list. That no longer fits. BattleState now takes a Session. ScreenHost now takes the settings, a GameContext, the session, an AdTracker, an AnalyticsService and a Stage, and it builds its ScreenStack from that stage and its Windows from itself. Some tests also build these pieces themselves. BattleHelpersTest loads GameData from data/content.txtpb with Atlases from the skin's atlas. BattleRulesTest makes a Stage on a ScreenViewport with a mocked Batch.

I want the fixture to own these pieces and expose them as public fields. The session is built from the settings, and the battle from the session. Because of that, battle can no longer be a field initializer and has to be assigned in the constructor after Headless.start() and after the settings exist. The context needs the assets' skin atlas, so it comes after the assets. Each stage gets a ScreenViewport and a mocked Batch, so nothing touches GL, and its viewport is updated to 1280 by 720, centring the camera, so layout has a real size. I also add an overlay stage, probably for future tests that need one, though the host only gets the main stage. The ad tracker and analytics service are plain instances that tests can inspect.

BattleHelpersTest and BattleRulesTest should then take world.context and world.stage instead of building their own. Other callers of the old three-argument ScreenHost constructor or the no-argument BattleState constructor will need updating too. A test should check that a TestWorld builds without error, that host.getContext(), getSession() and getScreens() give back the fixture's objects, and that sent stays empty until something is sent.